Across the app, callbacks and setup code contain bare Objects.toString(...) calls whose results are thrown away. This happens in subscriber onNext handlers, UPnP callbacks, gesture listeners and activity setup. They do nothing useful, make the code harder to read, and cost a string conversion on every call. Please remove them and their now-unused imports without changing any visible behaviour.

In this fragment, the three onNext handlers for the favourite and blocked-channel lists each start by calling Objects.toString(n) and ignoring the result. The same pattern appears in many other classes: subscribers, listeners, parsers, and onCreate-style setup in activities. It probably served as a placeholder null check or debug hook at some point. Now it only calls toString on the argument. That can walk a whole list of MyFavorite for nothing, and if some toString implementation ever threw, it would hit the surrounding try in one handler and escape in the others. I will delete each call and then drop the java.util.Objects import wherever it was the only use. I'm not swapping in Objects.requireNonNull, because that would add a new failure on null that the code never had.

The edge cases are about keeping behaviour. In the handler where the call sits inside the try, removing it changes nothing about what gets caught. In the hidden-channel handler, hiddenChannels.clear() still runs first. In the favourites handler, the refill still sits outside the try, as its comment says. I also need to check that no file still uses Objects somewhere else before removing its import. A test should confirm that the favourite and hidden lists still fill correctly from a response, and that a null or empty list behaves as it does today.